The stream reader's method for reading a single byte data block is called `readByte2`. The odd suffix hints at a second variant that doesn't exist, and it makes callers pause. It should be renamed to a plain, conventional name so the decoding code reads clearly. Wire behaviour must not change.

`SerializedStreamReader.readByte2` just returns `readByteData(false, null)`. Nothing in the name says why it carries a "2". I'm not sure how the suffix arose, but it doesn't make the reader clearer. Callers such as `Envelope` use it for the client type code, the envelope type marker that is checked against -100, and each action's `a_type`. `EntityReader` uses it for the entity type code. I'll rename it to `readByte` rather than keep the old name as a deprecated alias. The class is final and the callers I know of are in the project, so an alias would only keep the confusing name alive.

The body stays the same, so decoding results, including the -100/-101 anonymous check, do not change. Before renaming I need to check whether `readByte` already exists with the same signature, which would make the rename collide. I also have to update every remaining call site in the files I haven't gone through yet. Existing round-trip tests for envelopes and entities should pass unchanged. That is the proof that nothing behaves differently.